The order detail screen lets a shipper attach an insurance policy to a waybill: tap the insurance entry, pick an insurer, enter the policy number in a dialog and confirm. Nothing in the end-to-end tests covers this path today, so a regression could slip through. A broken flow could mean an empty policy number is accepted or the chosen insurer never reaches the order. I want a test that drives the whole flow and checks three things. An empty number is refused with a prompt. A valid number is accepted. The order afterwards carries the policy number and the insurer's code and name.

The existing OrderDetailTest cases build a shipper and a driver through the OrderListTest helpers, open OrderDetailActivity through detail(), and check which labels show up. None of them touch insurance. The flow I need to exercise starts from a "保险" entry on the detail screen. That opens SelectInsuranceFragment with a list of insurers loaded from the server, so I have to waitFor the list before tapping "中国太平洋财产保险". Choosing an insurer brings up a dialog with an EditText for the policy number.

I want the test to check validation first. Pressing "确定" with the field empty should raise the toast "请填入请输入保险单号". That text looks like a hint joined onto a prefix, and I'll assert it exactly as the app produces it. Next I put a realistic number into the dialog's EditText. To find that field I reuse the static view(root, Class) helper from OrderStepTest, applied to ShadowDialog.getLatestDialog()'s decor view. That saves writing another traversal here, and it's why the OrderStepTest.view and ShadowDialog imports come in. After the second confirm I wait for a "提交成功" dialog and dismiss it.

A success message alone proves little, so the test checks two further things. First, the detail screen should refresh and show the insurer's name, because that is what the user sees. Second, the server-side order, fetched with OrderListTest.order(id), should hold insurance_no, insurance_company_no and insurance_company_name. I expect the company code for this insurer to be "CPIC", which depends on the backend's seed data and probably needs a check there. The test stays inside this file and uses only the shared helpers, so no production code changes.